Our analytics code calls the AppsFlyer SDK through a class and methods with unclear names (QouWnFz, kSDTDeV, QXOrxxQ), so it is hard to tell which call starts tracking, sends an event or sets the user id. Calls should read as the SDK's documented API, behaving the same.

Right now init in AnalyticsTracker gets the SDK object through kSDTDeV() and calls two QXOrxxQ overloads. One takes the dev key, the conversion listener and the app context. The other takes the Application and the dev key. After that comes a bare kSDTDeV() whose result is thrown away, then a static Xbtdzmu(). The same overloaded QXOrxxQ also sends events in ChannelController and EventAgent, and sets the customer user id in MainApp. Since every call has the same name, only the argument list tells them apart. I map each one by its arguments onto AppsFlyerLib.getInstance(): init, startTracking, trackEvent and setCustomerUserId. The throwaway instance lookups can go.

What Xbtdzmu maps to is unclear. I keep its name but call it on the instance, and it still needs a check that AppsFlyerLib actually has it. Call order has to stay the same: init before startTracking, and setCustomerUserId before the "starttrial" event. More call sites are probably spread across other files, so I search the whole project. A test with a mocked SDK should pin the order, the dev key, the event names "active_buy" and "starttrial" with their maps, and the user id.